The Robolectric test bases for the vault, the main screen and relationships, and the chat, mail, memo and meeting flows, plus standalone tests such as PinTest, each repeat the same setup. Every one carries the runner and paused-looper annotations, creates its own AppHost from the application in a @Before method and stops it in an @After method. Some copies have also picked up stray debug lines. Any change to how the app host is started or torn down has to be made in every copy, and the copies already differ. I want one shared place for this so that all these tests start and stop the app the same way.

Right now VaultTestBase is annotated with @RunWith(RobolectricTestRunner.class) and @LooperMode(PAUSED). It holds a protected AppHost field named host, builds it in setUp from RuntimeEnvironment.getApplication(), and calls host.stop() in tearDown. Every helper goes through that field: openRelationship, openMyAreaVault, the row lookups, dialog buttons, screen, await, tap, and the server-store helpers addServerFile and serverFile. MainTestBase and ConverseTestBase have the same block. PinTest has it again with a private field called mHost. ConverseTestBase also still pipes ShadowLog to System.out with a DEBUG comment, and MainTestBase has a texts() helper marked TEMP debug.

All of this is copied boilerplate, and the copies have already started to drift in small ways: the field name differs, and some copies carry debug output that others don't. I'm putting the runner, the looper mode and the host lifecycle into one AppTestBase in the com.fenvonia.ao package and having every test base extend it. PinTest keeps its own static tapDialog helper and extends AppTestBase directly.

The field in the shared base will be mHost. That is the name PinTest already uses, and it is a protected field. I could keep host, or wrap it in an accessor method, but that would force PinTest to rename instead, and adding an accessor would change every call site anyway. So in VaultTestBase I replace every use of host with mHost: loginToMain, step, top, runUntil and server.store(). Nothing else in this class changes. The 40000 timeout in await and its failure message stay the same except for the field name. The imports for After, Before, RunWith, RobolectricTestRunner, RuntimeEnvironment and LooperMode are no longer used and can go. ShadowDialog and ShadowToast stay.

One thing to be careful about is lifecycle order. The subclasses must not declare their own setUp or tearDown with the same names, because that would silently override the base methods. VaultTestBase will have none after this change. It is worth checking that no concrete vault test overrides setUp without calling super. Anything that reads mHost during field initialisation would run before @Before and find it null. I don't see any such use here, but the concrete tests probably need a look. Concrete vault tests that refer to the field directly as host will also need renaming to mHost. That is the other half of the work across the test tree.

Alongside this I drop the debug leftovers in the sibling bases. That means the ShadowLog redirect in ConverseTestBase and the texts() dump in MainTestBase's failure message. They only added noise, and their removal doesn't depend on the new base. Those files have their own additions in the same pass, such as awaitListening and an overload of openRelationship that takes an Activity, but they don't touch the vault base.

For testing, the existing vault tests are the check. They should compile and pass unchanged apart from the rename. That shows the annotations inherited from AppTestBase actually apply: Robolectric honours @RunWith and @LooperMode on a superclass, so tests should still run with a paused looper. It also shows that each test gets a fresh host that is stopped afterwards. A quick sanity check is to run two vault tests in one class and confirm that server-store changes made by addServerFile in one do not show up in the other.